Nothing checks that rank rows for the mountain event show the user's avatar frame. A frame path arrives relative, as the first entry of `avatarFrame`, and the row must carry the full image-host URL. Otherwise the frame quietly fails to load. That behaviour should be locked in by a test.

The mountain-event path turns a server reply into rows through `RankTempModel.convertToRankByPersonForMoutainEnvent`, which takes a `PersonRankModel`. Each row exposes `headFrameImg`, and the adapter probably hands that value to Glide. The server sends the frame as a relative path inside a list. If the conversion forgets the image-host prefix, or reads the wrong element, the frame silently fails to show. The existing adapter tests do not cover this. I am not changing production code here, only pinning what the conversion must produce.

I will build the input from a real JSON reply parsed with Gson rather than constructing model objects by hand. That way field names and the array shape of `avatarFrame` are exercised as well. The reply is a single user with one avatar and one frame. The test asserts that the first row's `headFrameImg` equals the image host joined with the relative path. Cases with an empty frame list, or a path that is already absolute, are left for later. They still need a look in the conversion code.